The table classes built on CBTabela are full of raw-type casts. Every row read from `dados` is cast to `String[]`, the "tipologia" setting is cast to `String` when it is read from `CParseConfig.hconfig`, and in other tables the entries of `Lista_Formadores` are cast too. The casts make the code noisy and hard to read. They also hide type mistakes until runtime. I want these table classes to use the typed containers directly, with the casts gone, and their behaviour must not change.

Today `CBTabela_IndicPO` reads the tipologia with `((String) CParseConfig.hconfig.get("tipologia")).equals("62")` and stores the result in `tip_62` when the table is built. If it is "62" the table fills two indicator rows, labelled 1a and 3. Otherwise it fills four, labelled 1a, 2, 3a and 4. Every write into the rows goes through `((String[]) dados.elementAt(i))[k]`. That covers the row numbering in column 0, the codes in column 1, the HTML descriptions in column 2 and the units in column 3. The casts exist only because `dados` is handled as an untyped Vector. The same pattern repeats in `CBTabela_FSE` and `CBTabela_FormadoresExt`, where `Lista_Formadores.elementAt(i)` is cast to `CBTabela_AccaoFormadores`.

The companion edits in the other table classes are written without casts. So `dados` is probably now declared with a `String[]` element type, and `Lista_Formadores` with a `CBTabela_AccaoFormadores` element type, in the shared base or data classes. I still need to confirm both declarations. Once they are typed, `dados.elementAt(i)[k]` already gives a `String`, and the casts here can come out with no other edits.

For the config value I have two choices. I could keep `get` and leave a `String` cast in place. Or I could call `getProperty("tipologia")`, which returns a `String` if `hconfig` is a `Properties`. The rest of this cleanup is about removing casts, so `getProperty` fits better. I still need to check that `hconfig` really is a `Properties`. `getProperty` is not the same as a cast `get` in every case: it also consults the defaults table, and it returns null for a value that is not a String. For a plain "tipologia" entry the result should be the same. A missing key would throw a NullPointerException in both the old and the new form, so that case does not change. I will leave it as is; this is a cleanup, not a fix.

Everything else stays exactly as it is: the branch on `tip_62`, the row labels, the descriptive strings with their accented characters, and the units "Nº" and "Sim/Não". The `P.repaint_panels(4, 3)` call in the four-row branch is also untouched. I must not re-encode the file, because that would corrupt the Portuguese literals. Other callers that iterate `dados` or `Lista_Formadores` with casts still compile, since a redundant cast is allowed. They could be tidied later, but they do not block this work.

A test should build the table once with tipologia "62" and once with another value. It should check the row count, the column 0 numbering starting at 1, the codes in column 1 and the units in column 3. Matching what the code produces today is enough to show the refactor kept behaviour. The project should also compile with no unchecked or raw-type warnings in these classes.